Light sticks lose their despawn countdown when the world saves and reloads them. A reloaded stick starts counting from zero again, so it lingers longer than it should. The countdown should persist with the stick and resume where it left off after reload.

AbstractLightStickEntity keeps its despawn count in the synched data entry DATA_DespawnTimer. defineSynchedData defines it with a default of 0. Synched entity data is not written to the entity's save tag on its own, and nothing here writes it. So when a chunk unloads and loads again, the reloaded entity gets the default of 0 and the countdown starts over. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each calls super, then writes or reads the timer as an int under a single key. I keep the synched accessor as the single source of truth rather than adding a separate field, so the client still sees the same value. Reading uses getIntOr with 0 as the fallback, so older saves that lack the key behave as before.

The test should save a sticky stick partway through its countdown and load that tag into a fresh entity created with EntitySpawnReason.LOAD. It should then check that DATA_DespawnTimer holds the same count, 25 at that point in the existing test. Whether subclasses already override these save methods still needs a look, so that they chain to super.